The video-call request methods in the presenters use parameter names that disagree with their contracts and with each other: friendId, staffId, forUserId, animorId, and in one presenter the two ids in reverse order. The anchor-initiated call is documented as sending "the anchor id" even though it carries the id of the member being called. Parameter names and comments should match the contracts everywhere so nobody passes ids in the wrong order.

In this presenter, sendCallRequestByAnchor takes anchorId and passes it to the one-argument sendVideoChatRequest. The Javadoc says "only the anchor id is sent", but when the anchor places the call, this argument is probably the id of the member on the other end, so the name and the comment mislead. sendCallRequesetByUser calls its second parameter friendId, while FavoriteListContract declares (userId, anchorId). The other presenters drift the same way. VideoHomePresenter goes further: it names its parameters (anchorId, userId), and its comment says the anchor id is sent first, which contradicts the contract's order.

I am only renaming. Every implementation already forwards the two ids in the order it receives them, so the values the request carries do not change. Reordering the arguments instead would change what the server gets, so I will not do that. I am also keeping the misspelled sendCallRequesetByUser, because the views call it by that name. The single-id parameter becomes memberId in every presenter and in the Favorite, Fans, Chat and Search contracts. The comments get updated to match. The parameter names on ApiService's side still need a look. A test with a mocked ApiService should check that the user id goes first and the anchor id second.